The job tests still hand-load Koin modules in their setup (here the select screen's view model module) because the test start does not bring up all of the app's own modules. Tests should rely on the app's real module wiring alone, so they exercise what the program actually binds.

Today `setUp` calls `AppStart.start` and then `loadKoinModules(obvalia.cardLoginViewModelModule)`, with a comment saying this mirrors what modules/AppModule.kt binds while that module is listed. The sibling job tests do the same with their own hand-made modules. Once the start loads the program's modules itself, this extra load is redundant. It could also clash with or mask the real definitions. I drop it and the now-unused `loadKoinModules` import, and let the test fail if the real graph lacks the view model.

While here, the test grabs the form with `InputFormBinding.bind(select.requireView())`. That probably builds a fresh binding over the view rather than returning the one the fragment owns and wired up. I switch to `DataBindingUtil.getBinding<InputFormBinding>(...)!!`, matching the agreement test, so that `setText` and `performClick` go through the fragment's own binding. The test should still pin that `availableLoan` is 500000, that typing "10" updates `requestAmount` to 10, and the outcome of the button click.